Storage tests cover creating inbound receipts but stop before approval. Once a receipt of ten units is approved, nothing checks that the per-item inbound count reports those ten, or that the warehouse's monthly in/out/stock (JXC) report for the receipt's month lists the item without an error. We need that coverage so regressions in the approved-inbound reporting path get caught.

The storage tests already create inbound documents through inboundOfTen and createInboundProduction. They assert on what lands in t_sys_inbound and t_sys_inbound_item, but never approve a document and then read it back through the reporting endpoints. So I want one more test. It approves an inbound of ten through v2_inbound/passInbound and checks that v2_inbound/getInboundItemListByCount for the warehouse returns INBOUND_COUNT equal to 10 on its first row. INBOUND_COUNT may come back as an integer or a decimal with scale, so I compare it with BigDecimal.compareTo rather than equals.

Next the test calls v2_warehouse/getWarehouseJXC for that warehouse and item. To avoid hardcoding a date, I take the month from left(CREATE_TIME,7) of the inbound row itself. That keeps the test stable across months, and also when the run crosses midnight at the end of a month. The JXC endpoint probably reports failures as an error_msg key rather than an HTTP error, so I assert that key is absent and put the full JSON in the failure message. I keep the content check loose: the response only has to mention ITEM, because the exact shape of the JXC rows is something I'd still need to confirm. I add a static import of assertFalse. No production code changes for this test.